On the offline screen, tapping a sheet's list of phone-kept records and then its add button should open the entry form showing that sheet's fields, such as "Item". Today the form probably comes up without them, so records cannot be entered offline. That core path needs a guarding test.

The offline sheets ask WorksheetViewData.getAppWorkSheetDetailInfo for the sheet detail with its last flag false, and that flag goes straight to the repository. The offline sheets do not need the views, but the false flag probably also leaves out the template, so the entry form has no fields to show. I want the flag to mean only whether the caller needs views, and to always pass true to the repository. Splitting the repository flag would touch more callers than this fix needs.

To pin it down, OfflineWorkSheetListActivityTest clicks fab_add_file and starts the next activity, OfflineRecordInputActivity. It lays out that activity's recycler_view at phone size and checks that the shown texts contain "Item". laidOut and shownTexts in WorksheetScreenTestBase already do both jobs, but they are package-private static. The offline test probably sits in another package, where a subclass cannot reach them, so I make both protected rather than copying them. Their behaviour stays the same.